The ref-counting publisher that shares one connection to a source among subscribers is built on our own in-house reactive base types. Other code that works with RxJava 3 Flowables and Reactive Streams subscribers cannot use it directly. It should be a real RxJava 3 Flowable over a ConnectableFlowable. Sharing, disconnect-on-last-subscriber and reset behaviour must stay as they are today.

Today RefCountPublisher extends PublisherBase, wraps a ConnectableSource, and takes a ValueSubscriber in subscribeActual. When the last subscriber leaves the current connection, disposeConnection clears the connection field and reads the stored upstream handle as an UpstreamDisposable. It disposes the RefConnection through AtomicDisposal. If no handle has arrived yet, it leaves the source alone and marks the connection disconnectedEarly. The code probably resets the source later, once the handle shows up. None of these types are RxJava, so nothing outside can subscribe to this publisher as a Flowable.

I could write adapters around the in-house types, but that keeps two parallel abstractions. Instead I'll move the class onto Flowable, hold a ConnectableFlowable, and take an org.reactivestreams.Subscriber. The handle becomes a plain Disposable, disposed through DisposableHelper. RefConnection and RefCountSubscriber have to move with it. RefConnection becomes an AtomicReference<Disposable> that is also a Consumer<Disposable>, so connect can hand it the handle. In accept it replaces the handle and resets the source under the parent's lock if disconnectedEarly is set. RefCountSubscriber relays the Reactive Streams subscription. A terminal event releases the connection through releaseSubscriber, and a cancel by the last subscriber of a connected connection disposes it.

The early-disconnect race is the edge case to watch. A test should cancel every subscriber before connect delivers the handle. It should then check that the source is reset once, when the handle arrives. A second test should check that a fresh subscriber after the reset gets a new connection.